The sea-level threshold 2.5 is written out as a bare literal in the prototype's image code and in many other places across the generator. Every use should refer to one shared definition, so the coastline cannot drift out of agreement between modules or be changed in one place only.

In the prototype, reliefImage for height.png is passed 2.5f as its sea level, and plateImage dims a plate colour to 0.6 when the cell's height is not above 2.5f. A comment already says both use the same land threshold, but nothing enforces that. The same 2.5f also appears in climate, hydrology, geology, drift and planet data. Changing sea level today would mean finding every copy, and a missed one would quietly split land from sea in the wrong place. I am referencing Planet.SEA_LEVEL at both points in this file and at the other call sites, and the related 0.0065f lapse rate is likewise switched to Climate.LAPSE_RATE where it appears.

The value stays 2.5, and the comparison operators do not change. plateImage still treats a height equal to sea level as sea, and Geology still counts it as land. So the output images should be identical, and a test could compare height.png and plate shading pixel for pixel against the current output. I still need to check for any remaining literal uses elsewhere.